In WnsManager, the branch that splits a purely numeric app version into major and minor parts keeps everything in a local variable named `l`. That name is hard to tell apart from the digit 1. I'd like it renamed to something descriptive so the digit-splitting arithmetic is easy to read and review, with behaviour left exactly as it is.

When the version string has no dot, the code parses it with Long.parseLong and falls back to -1 if any Throwable is thrown. If the value is positive, it peels off two-digit groups with % 100 and / 100. Those groups become minor, patch, major and a leading part, and majorAppVersion is built as "lead.major.patch" with minorAppVersion set to minor. Otherwise majorAppVersion is set to "". The single variable `l` is read, written and divided several times. In expressions like `l % 100` and `l /= 100`, `l` looks almost like `1`. That makes it easy to misread the logic or to introduce a wrong literal when editing.

I'm only renaming it to `versionNumber`. I'm not restructuring the arithmetic or extracting a helper, because the intent is readability with no change in behaviour. The existing comment about keeping only the lowest two digits stays. Every use of the variable, including the final `(versionNumber / 100) % 100`, has to be renamed consistently. Since the change is purely lexical, any existing tests covering numeric versions, the -1 fallback and non-positive input should pass unchanged.